Our Robolectric tests launch activities that a real device might not be able to resolve, and nothing catches this. A test that starts an activity the device cannot handle should fail, as the app would fail on a phone. The profile photo crop test also relies on the system chooser, so it needs the chooser to be resolvable the way it is on a device.

By default, Robolectric's shadow application records every startActivity call without checking whether any activity resolves the intent. So a test can pass while the app would throw ActivityNotFoundException on a device. Calling checkActivities(true) on the shadow of RuntimeEnvironment.getApplication() in each test class's setUp makes unresolvable starts throw. Putting it first in setUp means it applies to everything after it. The other test classes that start activities (event exit, exhibitor leads, network tables, session expiry) get the same line. Some of them also need the shadowOf static import or the RuntimeEnvironment import.

ProfilePhotoCropTest is the special case. The crop flow probably wraps its picker intent in Intent.createChooser. With the check turned on, that ACTION_CHOOSER intent would fail because the test package manager has nothing registered for it. I register a ChooserActivity component under the "android" package, with an ACTION_CHOOSER filter that has CATEGORY_DEFAULT, as a device has it. I use addActivityIfNotPresent so it cannot clash with an existing entry. I do this instead of leaving the check off for this one class, so the photo test still fails if the app ever starts something real devices cannot resolve.